The live game screen crashes or shows stale data once a game updates. When the set score holds fewer than six values, for example before play starts, opening the live view of a set-based game crashes. A game with four sets never shows its fourth set. On the Olympia hockey header the result and period scores stay frozen at whatever they were when the header was first built. After a reload the tab pages keep their old content. Live pages should stay current and should never crash on a short or partial score.

The Olympia hockey header is built once, guarded by pageScoreCreated. Inside that guarded block the code reads match,result and match,score, formats the comma list into period pairs with optional OT and SO parts, and sets R.id.score and R.id.subscore. The team names and images belong in that one-time block, but the score does not. On every later reload the guard skips the whole block, so the score and subscore never change during a live match. I will keep the inflate and team setup inside the guard and move the score parsing and both setText calls after it, so they run on every refresh.

The set-based headers split score,score on commas and index sets[0] through sets[5] with no check. The fallback value is "-,-", which gives only two entries, so any game without a full score throws an index error on sets[2]. I want one small static helper that returns the entry at an index, or an empty string when the index is past the end, and I will use it for the first six cells in both set-based headers. Empty cells fit the layout better than a placeholder dash, and the helper keeps the call sites short.

In the first set-based header, columns 4 and 5 are shown only when there are exactly ten values. Any other count hides both columns, so a match that reaches a fourth set but not a fifth never shows the fourth set. I will change the test to eight or more values. Column 4 then shows sets[6] and sets[7], which is safe because the length is at least eight. Column 5 takes the helper for its text, and column 5 and the game5 label are visible only at ten or more values, otherwise INVISIBLE. INVISIBLE, not GONE, keeps the header width fixed, as the existing comment intends. Below eight values the existing else branch still hides both columns.

The pager is wired only when mViewPager is null. Later reloads refill the fragments list, but nothing tells the adapter. SectionsPagerAdapter extends FragmentPagerAdapter, which keeps the fragment instances it already attached and never calls getItem again for those positions, so the tabs keep showing the old fragments. Calling notifyDataSetChanged alone would not help, because by default getItemPosition reports POSITION_UNCHANGED. I will switch to FragmentStatePagerAdapter, override getItemPosition to return POSITION_NONE, and call notifyDataSetChanged in a new else branch on reload. The state adapter actually removes fragments it is told are gone, so the new instances from fragments are attached. Rebuilding every page on each reload costs a little, but there are only a few tabs and correct content matters more. I also need to update the comment above that block so it describes the notify step.

Other things to watch. An empty score string splits to a single empty entry, and the helper handles that. The order of setCurrentItem and the direct focus call after the pager block probably still works, but it needs a look now that pages are recreated. I should also check whether any fragment relies on keeping its instance across reloads, because the state adapter destroys and recreates fragments more freely.

A test should pin down the helper at index 0, at the last valid index and one past the end. It should render a set-based header with two, six, eight and ten values: no crash, empty cells for missing values, and column 4 and column 5 visibility matching each count. It should reload a hockey game with a new result and check that score and subscore change. It should also check that after a reload with a changed fragments list, the pager shows the new pages.